In the helpdesk Discussions tab, a user who has no active post of their own sees the header that introduces other members' posts in the wrong place. It should appear only above the first row and on no later row. Today the list seems to assume the user's own post is always on top, so a user without one gets a confusing layout.

The Discussions list puts the user's newest post on top, then every active post of the group. Each row is a DiscussionsTextItemBinding, and its messageText view serves as the header for the others' section. The adapter probably decides header visibility from a fixed position, assuming row 0 is the user's own post. When that post is missing, the first group post is no longer marked as the start of the others' section, or a later row is marked instead. I want the decision based on whether a row is the first of the others' posts, not on a hard-coded index. A position offset would break as soon as the own-post row is missing.

The test should deactivate the user's post by setting isActive to 0 on groupPosts()[2] and open page 1. It then waits for two rows and checks that messageText is VISIBLE on row 0 and GONE on row 1. Under Robolectric, a row's view holder exists only after scrolling to it and measuring and laying out the list, so the test does that for each row it checks. I should also confirm that the existing four-row case, where the user has a post, still shows the header only where it belongs.